Several test classes each call `LoginRoute.register()` by hand in their `@Before` setup, right after `ServiceImp.getInstance()`. The duplication is easy to forget in new tests. Login routing should be ready for any test built on `AppTestSupport` without each class registering it itself.

Today `CommentDialogJobsTest`, `CommentTreeJobsTest` and `ShortVideoJobsTest` all extend `AppTestSupport`. Each `@Before` method initialises `ServiceImp`, calls `LoginRoute.register()` and logs the user out through `IUserData`; the two comment tests then build a `FragmentActivity` with Robolectric. These tests reference `LoginActivity`, so the route has to exist before they run. It only exists because every class remembers to register it. A new test that skips the call would probably fail to open the login screen in a way that is hard to trace.

I want registration to happen once in shared setup, most likely inside `AppTestSupport` or wherever the test application starts, rather than being copied into every class. Once that is in place, the per-class call and its import become redundant, so I drop both from these three test classes. Other tests that still register the route themselves need a look, because registering twice may not be harmless. The existing tests that reach `LoginActivity` after `loginOut()` should keep passing without any explicit registration. That shows the shared setup now provides the route.